Survey reminder notifications fail on newer Android versions. When the app targets a recent platform, building the tap action for the reminder is rejected, so no reminder appears. Reminders should show again and open the survey with the latest reminder's details.

Today SurveyRemindNotificationService wraps appIntent in a PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. Recent platforms require every PendingIntent to state whether it is mutable or immutable. Without that, the call probably throws when the service runs, so the builder never gets its content intent. Nothing here needs the system or another app to fill in the intent later. It only launches the activity with the extras we already put in the bundle. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing flags instead of choosing FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays. Immutability only stops outside parties from changing the intent. We can still replace the extras ourselves, so the existing comment about reminders sharing one PendingIntent still holds. FLAG_IMMUTABLE is not available on the oldest platforms, so the project's minSdk still needs a look. Other PendingIntents elsewhere in the app probably need the same flag. A test should check two things on a recent-platform device: posting a reminder does not throw, and tapping it opens the survey with the extras from the latest reminder.